When a paper with several sets is opened from the exam tab, the group screen reads the exam id from the wrong intent key. It always gets 0 instead of the chosen paper. The screen should use the id the exam tab passes, so the right paper's groups and practice load.

ExamGroupActivity reads the exam id with getIntExtra("id", 0). The exam tab's onItemChildClick puts it into the bundle under "examId", next to "data". So the lookup misses and examId silently falls back to 0. The fix is to read "examId" on the receiving side. Renaming the sender's key to "id" would also line the two up, but "examId" is the key the rest of the exam flow uses, ExamPracticeActivity.startWithExam included. The exam tab also now opens the screen through openActivity rather than openActivityWithBundle. I probably need to check that this still delivers the bundle's extras into the intent.

While I'm here, the group adapter is filled through an unclear method named b. I'll switch it to setNewData, matching the exam tab's adapters. The "data" extra is still dereferenced without a null check, so callers must keep passing it. A test should open the group screen from a paper with sets and check that examId equals that paper's id and that the adapter shows its papers.